The view binding classes for our layouts, including the one for the order detail product list, implement an interface and use nullness annotations whose names (b_2, n0_2, p0_2, with a lookup helper c_2) are unclear. Code that expects a standard AndroidX ViewBinding cannot take these classes. Lint and Kotlin callers also do not read their nullness. Every binding in the common and mine modules should be a normal ViewBinding with standard NonNull/Nullable annotations and the standard child lookup. Inflating, binding and missing-view reporting must work exactly as they do now.

Right now OrderDetailProductListBinding implements b_2 and marks its fields, constructor parameters and factory methods with n0_2. The optional parent of inflate carries p0_2. bind() sets the id first, then looks up each view in field order with c_2.a(rootView, id), casts it to the declared type, and leaves the missingId block at the first null so that id can be reported by resource name. getRoot() returns the RelativeLayout root. The three-argument inflate always passes false to the inflater and then calls bind on the inflated root.

What is wrong is not the logic but the types it is built on. The classes implement b_2 rather than ViewBinding, so nothing in the project that accepts an androidx.viewbinding.ViewBinding can take these classes. Tooling does not treat n0_2 and p0_2 as nullness markers, so Kotlin callers get platform types and lint does not check null handling. The same pattern repeats in the other bindings, such as WriteEvaluateBinding, DialogFeedBackBinding and ProviderMoreExpressBinding, so I fix all of them together.

I am going to point each of these at the AndroidX type it matches: b_2 to ViewBinding, n0_2 to NonNull, p0_2 to Nullable, and c_2.a to ViewBindings.findChildViewById. That is an import-and-rename change that leaves the logic of every method body as it is. The other path the code offers is to keep b_2 and bridge it to ViewBinding with an adapter. That keeps the unclear names and adds a layer, so I will not do it. Before I swap, I want to check that c_2.a has the same contract as findChildViewById: search under the given root, return null when the id is absent. If it does, the missingId flow behaves the same.

In this file bind() casts each lookup explicitly, for example (LinearLayout) or (TextView). findChildViewById is generic, and the other bindings rely on inference with no cast. The casts are redundant but do no harm, so I leave them in to keep this file's change small. The existing comment still holds: a view of the wrong type under a known id throws ClassCastException and is not reported as missing. Lookup order does not change, so recycler_view is still reported only when every earlier view is present. The Nullable parent in inflate still means a null parent gives no layout params. The comment's warning that attachToParent with a null parent fails in addView still applies.

Beyond these classes, the modules need androidx.viewbinding and androidx.annotation on the compile classpath. If view binding is enabled in the Gradle config that probably comes for free, but I should confirm it for common and mine. Every other file that imports g.n0_2, g.p0_2, s4.b_2 or s4.c_2 has to move too. I still need to search the project for any remaining reference before deciding whether those classes can go. Callers that hold these bindings as b_2 have to switch to ViewBinding.

A test should inflate provider_order_detail_product_list through the binding. It should check that the result is a ViewBinding, that getRoot() is the RelativeLayout, and that all nine child fields are non-null. A second case binds a root that lacks one of the ids and checks that the failure names that id, which should be the first missing one in field order. A third case, if it is easy to build, puts a view of the wrong type under order_item_account_ll and expects ClassCastException.